Posting to /link with a docId that does not fit the configured scaffold area pattern (for example docs/overview.html against docs/([^/]+)/.*) fails today and returns no usable link. The document id should come back unchanged in the response, so documents outside the pattern can still be linked.

In DocumentController, the scaffold building calls matcher.matches() on the area, prefix, id and suffix patterns, ignores the result, and then calls matcher.group(...). When the docName does not match, group throws IllegalStateException, so the whole /link request fails for a document like docs/overview.html. I will keep the match result and take each group only when it matched, using null otherwise. The existing parts array that builds the scaffold then sees a null area or prefix instead of the request failing. How the scaffold code deals with null entries still needs a look, but the loop that already assembles parts is the natural place for that handling, so I don't want to add a separate early return.

The test needs the webapp warmed up first with a real document, /docs/fire/extinguishers.html. It then posts to /link with anchor=nosuchanchor and docId=docs/overview.html. It should check two things: the status is 200, which the post helper already enforces, and the JSON carries "docId":"docs/overview.html". That pins down that the document id survives when the area regex misses.